In the wallpaper album list, scrolling makes ad rows break. When a row is reused, the adapter destroys the ad that row last showed, even if that ad is still one of the list's entries. When that entry scrolls back into view it shows a dead ad. Only ads that are no longer part of the list should be destroyed.

In getView, for the ad view type, the holder keeps a reference to the ad last bound to that recycled row. Before registering the new AdData on convertView, the adapter calls destroy on holder.nativeAd whenever it is non-null. The trouble is that the list items in mAlbumAdInfos still hold their mFaceBookAd objects. A row being recycled does not mean its ad left the data set. So a live ad that simply scrolled off screen gets destroyed, and when its position comes back into view the adapter registers a destroyed ad.

I'll keep the destroy call but guard it. I'll add a small helper that walks mAlbumAdInfos and checks each item's mFaceBookAd by reference identity, not equals, since the ad objects are distinct instances. The holder's ad is destroyed only if no item still holds it. A linear scan per bind is fine for a list this size. One edge case remains: the same ad being rebound to the same row is still in the list, so it is correctly kept. Ads removed from the list are cleaned up on the next reuse of their row. A test should scroll an ad row away and back and check that the ad is not destroyed. It should also check that an ad dropped from mAlbumAdInfos is destroyed when its row is reused.